The appointment rescheduling screen misbehaves in several ways. When the app language is Arabic, the reschedule dialog shows the Arabic layout, but the code still reads the date and time from the hidden English fields. Returning to the screen adds a second copy of the appointments to the list. Most reschedule errors give the user no feedback at all. Picking an afternoon time books it as the same hour in the morning. I want the dialog to use the fields the user actually sees, the list to show each appointment once, every error message to appear, and PM times to be kept.

The `isArabic` flag is declared false and never assigned. Its own comment admits that every `isArabic ? …Ar : …` branch therefore reads the English views. The reschedule dialog already branches on selected_lang to show `lvArabic` or `lvEnglish`, so the right fix is to set `isArabic` to true or false inside those same two branches. That keeps the flag in step with whichever layout is visible each time the dialog opens. Setting it once elsewhere could go stale if the language changes.

In the view setup, `callScheduleAppointmentList()` runs on every view creation. `list` is a field that survives while the fragment instance lives, so results probably pile up on top of the old entries. Clearing `list` just before the call is the smallest change, and it keeps the fetch where it is.

`onErrorReschedule` only toasts when the message equals "0", which hides every real error. I'll show any non-null message instead, and the null check keeps a null from reaching the toast.

For the time, the field holds a label from `onTimeSet` such as "2:05PM". The minute parse already drops the trailing two characters, but the hour ignores AM/PM. I'll take the hour modulo 12 and add 12 when the part after the colon ends with "PM". That maps "12:xxAM" to hour 0 and "12:xxPM" to 12, so both noon and midnight come out right. It assumes the label always ends in AM or PM, which the minute parse already depends on; I still need to confirm that `onTimeSet` always writes it that way.

Tests should pin down:
- "2:05PM" parses to 14:05, "12:30AM" to 0:30, and "12:30PM" to 12:30.
- Any error message produces a toast.
- Recreating the view leaves no duplicate entries.
- With Arabic selected, the Arabic fields are the ones read.